The SoLoader recovery code in DispatchHolder refers to SoLoader types by unclear names: an exception type `u_2` and a source array type `c0_2`. This makes the base-APK recovery path hard to read and hard to match with the other recovery strategies. Those classes now use SoLoader's descriptive names. DispatchHolder should use the same names, and its behaviour should stay exactly as it is.

DispatchHolder.recover takes an UnsatisfiedLinkError and an array of SoLoader sources. It reads the application's sourceDir and checks whether that file exists. If the base APK is not found, it builds a message and lets the secondary object append diagnostics. It then throws `u_2` with that message and the original error as the cause.

Other recovery implementations now use the readable SoLoader names. SoLoaderHelper implements RecoveryStrategy and takes SoSource arrays, and AdsBridge does the same. So here I change the parameter type to com.facebook.soloader.SoSource[]. I replace the import and throw of `u_2` with NoBaseApkException, which I take to be the same class under its readable name. The recover signature must still match the interface DispatchHolder implements, so I need to confirm that interface declares recover with SoSource[]. I also need to confirm nothing else still refers to `u_2` or `c0_2`. Control flow and the message text stay the same. A test should make sourceDir point to a missing file and check that NoBaseApkException is thrown, carrying the original UnsatisfiedLinkError as its cause and a message that contains the path.